The response class returned by a ContentDirectory CreateObject action is named ImportResource. That reads like a resource, not an action response, and it does not match CreateObjectRequest. Callers find it confusing. It should be named after the action it answers so the request and response pair is obvious, with no change in behaviour.

Today CreateObjectRequest.createResponse builds an ImportResource. FileCreateObjectTask casts the result of request.invoke() to ImportResource and hands it to its listener unchecked, and its Javadoc says the listener must check the import URI before calling enqueueUpload. The class carries more than an import URI: ContainerCreateTask reads its result through getResult and DidlParser. So the name is simply misleading. I am renaming the type to CreateObjectResponse to match the request. I am not adding a subclass or alias, because keeping two names for one type would keep the confusion alive.

A rename touches every reference. That means the class and its two constructors, the factory in CreateObjectRequest, and the casts in FileCreateObjectTask, FileUploadTask, MediaItemUploadTask and ContainerCreateTask. It also means `new ImportResource(this)` in CreateObjectAction, the abstract enqueueUpload signatures in MediaUploader and their overrides in DefaultMediaUploader, and the Javadoc in FileCreateObjectTask. Any other users in the project still need a search. Nothing about behaviour changes: there is still no try/catch in the task, and the unchecked pass-through stays as it is. The main test is that the project compiles. A small test that invoke() from a CreateObjectRequest returns a CreateObjectResponse would fix the factory in place.